An exchange built from a JMS message route has no properties. Calling getProperty on it should return null, but today it fails on a null map. Request headers also need to come from the route's own mock result, not from whatever the virt response last recorded. The test should catch both.

The constructor taking a MessageRoute never sets properties. The Javadoc says content, XML content, properties and raw data stay null. Yet getProperty calls properties.get(name) directly, so on such an exchange it throws instead of returning null. I guard it: a null map means the answer is null. I'm not filling properties with an empty map in the constructor, because the other fields deliberately stay null and hasRequest and hasResponse depend on that. Separately, requestHeaders is copied from messageRoute.getVirtResponse().getMockResult(), which is the response's latest mock result. That can be a different result from the one the route carries. I take it from messageRoute.getMockResult(), which is also the source for responseHeaders.

In the test, I point the response's latest mock result at a separate JmsMockResult built from an empty message. That way the old path and the route's result no longer coincide, and a regression to reading headers through the virt response should show up. I also assert that getProperty("k") is null even though the incoming message carried a "k" property.